The Android bridge helper is hard to read because of misleading names. Parameters are called `username`/`sessionFrom` but carry a corp ID and URL. Socket callbacks take `file`/`pResult` for a code or data plus a socket id. The message fields `cropId` and `feild` are misspelled. A private callback is spelled "YZT" while the JavaScript function it calls is "ZYT". Comments currently paper over these mismatches. I want the names to say what the values are, so the comments are no longer needed. Behaviour and every name JavaScript or other callers use must stay the same.

The helper class is a set of static entry points. Each one either packs its arguments into a small message object and posts it to a Handler, or runs a JavaScript callback on the GL thread. Several of these use names that do not match what they carry. `wxOpenCustomerServiceChat` takes `username` and `sessionFrom`, stores them in `OpenCustomerServiceMessage.cropId` and `url`, and needs a comment to say so. The three socket callback wrappers call both parameters `file` and `pResult`, and a comment explains that the first is a code or data and the second the socket id. `UploadMessage` keeps its third value in a field spelled `feild`, with a comment admitting it. The private `nativeCheckYZTCallBack` evaluates `cc.JavaNativeCallBack.nativeCheckZYTCallBack`, so the Java name and the JS name disagree. `PlaySoundMessage` takes `url` and `base` for a path and an assets value.

None of this is a behavioural bug. It is naming debt that makes every reader check the comments or the call order. The fix is to rename, not to document further. Each comment exists only because a name is wrong, so once the names are right the comments can go.

I deliberately leave alone anything that crosses the bridge or the class boundary. JavaScript finds these methods by name and signature, not by parameter names. So I can rename parameters freely, but I keep `wxOpenCustomerServiceChat`, `doSocketConnectCallback`, `doSocketReciveCallback`, `doSocketCloseCallback` and the `native…` callees as they are. Renaming those would mean coordinated edits on the script side, which is a separate job. `nativeCheckYZTCallBack` is private, so renaming it to match the JS name is safe. Its only caller is the GL-thread runnable in this class, and I update that in the same edit. The JS string it evaluates already says ZYT and does not change.

The public fields are different, because other code reads them. `feild` becomes `field` and `cropId` becomes `corpId`. The handler that consumes these messages has to move with them. It reads `sm.feild` when logging and calling `AppActivity.uploadFile`, and it reads `sm.cropId` for the customer-service call. While I am in that handler I will also tidy two local names, `author` to `authority` for the FileProvider authority and `show` to `text` for the copied string. Anything else in the project that touches `feild` or `cropId` still needs a search, because a missed reference will not compile. I also have to keep argument order intact everywhere. `OpenCustomerServiceMessage(corpId, url)` must still receive the corp ID first, and each socket wrapper must still pass the code or data first and the socket id second.

Since behaviour should be identical, the build itself is the main check. Beyond that, a test should pin down three things. Constructing `OpenCustomerServiceMessage` and `UploadMessage` must put each argument into the intended field. The socket wrappers must forward their two arguments in unchanged order. The ZYT check path must still evaluate the same JavaScript string with the escaped result.